The authorization checks on PlatformUtilities are keyed on a user login ID, but access is really granted per role. They should be asked whether a role holds a privilege, branch, department or path. Privilege-change notifications should name the affected roles, not privilege names.

At present isPrivilegeAuthorized, isBranchAuthorized, isDepartmentAuthorized and isPathAuthorized each take the thing being checked first and a userLoginId second. setPrivilegeChange takes privilege names. Checking by login ID probably forces each implementation to resolve the user's role on every call. It also fits poorly with caching, because privileges are assigned to roles. I am changing each check to take a roleCode first, then the privilege, branch, department or path. setPrivilegeChange will take role codes, so cached role privileges can be invalidated per role. getPathPrivilege keeps its signature.

The argument order is reversed and every parameter is a String. Any caller I miss will still compile but pass swapped values, so I need to audit every implementation and call site by hand. That includes whatever currently feeds login IDs or privilege names in. Tests should confirm that a role with the privilege, branch, department or path is authorized and one without it is not. They should also confirm that a change notification for one role leaves other roles' results intact.